The shared feed and watch-screen player helper calls the player through unreadable method names and a bare number for the repeat setting. Nobody can tell from the code that it prepares the video source and loops playback. The helper should read plainly and keep doing exactly what it does now: prepare the clip, repeat it endlessly and start it.

Right now newPlayer in HomeFragment builds a SimpleExoPlayer, hands an ExtractorMediaSource to player.d(...), calls player.g0(2), then setPlayWhenReady(true). The doc comment says the player repeats and starts, so d is preparing the source and g0(2) is setting the repeat mode. On SimpleExoPlayer these match prepare(MediaSource) and setRepeatMode(Player.REPEAT_MODE_ALL), whose value is 2. Leaving the opaque names in place means every reader has to work that out again. I'll switch to the public names and import Player for the constant. I'm using the named constant instead of the literal 2 so the intent is stated. The media source arguments stay as they are, so behaviour does not change.

Preview_Video_A does the same d/g0(2) sequence, and it gets the same renaming so the two places agree. Its player.m() call probably needs a look as well. A useful check is that a player from newPlayer reports REPEAT_MODE_ALL and playWhenReady true after creation.